The city page fragment does not build against the libraries this app actually ships with. It imports networking, status-bar, media, analytics and web-view classes from packages that do not exist in our build. It refers to a city list class by a name the adapter package no longer uses. It overrides base-fragment lifecycle hooks under names and visibilities the base class does not declare. Because of this, the app module, and every test that depends on it, fails to compile.

The page should compile and behave as before. It should load city info with the loading indicator, keep the list, menu and login flows working, and pause list work while scrolling.

Right now CityFragment is written against a set of APIs that aren't on our classpath. It loads city data through ApiClient.create(CityApi.class), builds the query with RequestParamsHelper.getCityInfoParams, and observes the result with an ApiObserver whose error hooks take ApiError<CityBean>. The list is driven by a CityController with a ModelsAddFinishListener callback. The status bar helpers come from shared.ui.statusbar, the help-center link goes through WebViewService, and the login-entrance path is recorded with LoginEntranceTracker. Scroll state toggles PlaybackManager. None of these resolve in this project, so the fragment is the blocker.

The fix is to point every one of these at what the project really provides, not to write shims that mimic the missing names. Shims would bring in a second vocabulary that nothing else uses. The project's own pieces are:
- HttpServiceCreator plays the role of the service factory.
- HMApi.getCityInfoParams builds the same campaign/referral parameters.
- ObserverWithIndicator is the observer that takes the load indicator and the UI delegator, and its dealFailed and dealOtherError receive a Resource<CityBean>.
- The list class is CityAdapter, and its completion callback is CityAdapter.ModelsAddFinish.
- The web-view service interface is IWebViewService. It stays registered under the "WebViewService" key, so the lookup string doesn't change.
- The login-entrance path goes through MixpanelUtil.saveSignupLoginEntrancePath, which is already imported here.
- The status bar helpers setDarkMode and setLightMode come statically from com.jaeger.library.StatusBarUtil.

The scroll listener currently pauses and resumes PlaybackManager. What actually needs throttling in this list is image loading, so ImageLoader.getInstance().pause() and resume() go in the same branches. The rule stays the same: resume on SCROLL_STATE_IDLE, pause otherwise. The nearby comment about media playback probably deserves a second look afterwards.

The lifecycle hooks also need to match AbsBusinessFragment. The base class declares initEventBinding rather than setupListeners, so the shopping-cart click wiring and the temperature receiver registration move under that name with the super call kept. initData and initView are public in the base, so the overrides must be public too. A protected override would narrow visibility and fail to compile.

A few behaviours must survive intact, and they are the edge cases I care about. The loading indicator must switch to success only inside onModelsAddFinish, not when the response arrives, so the new callback type still has to be passed to bindData. The failure hooks should still defer to super, so the observer's default error display applies. The location string is still appended only when the data cache has a location, and an empty string is sent otherwise. The wishlist menu entry still goes through LoginChecker before opening the wishlist route.

I also want to check the rest of the project for other callers of the old names, CityController in particular, because the adapter package may have other references. Verification is mostly a compile of the module. Beyond that, a Robolectric test could open the city fragment against the local test backend and assert a few things. The indicator should move to success only after the adapter has items. The shopping-cart click should route to login when signed out. Scrolling the list should pause and then resume the image loader without throwing.